AppendTextAction, like its neighbours in the content package, refers to the Compose state holder through the unclear name `e0`. That hides what the field holds and makes the append logic hard to follow. It should use the readable Compose runtime type MutableState, with unchanged behaviour.

AppendTextAction holds `textState` as an `e0` and receives it that way in its constructor. In `invoke` it copies it into a local, reads `getValue()` twice, and casts each result to `androidx.compose.ui.text.input.z_2` to get the current text. The class only uses `getValue` here, and presumably `setValue` further down. That shows the field is a mutable Compose state, so MutableState is the honest type. The sibling classes (ContentStateRunnable, ResetStateAction, TitleTextComposable) are moving to the same name, so this class should match them. Otherwise callers would be passing one type under two names.

I will change only the import, the field, the constructor parameter and the local in `invoke`. The `z_2` cast and the space-joining logic stay as they are. I'm not renaming that yet because I don't know its readable name. Every caller that builds AppendTextAction needs a look so it passes a MutableState. A quick test should pin down that appending to blank text adds no space and appending to non-blank text adds one, and that onTextChange receives the new value.